The FeatureComponent imports use misleading aliases. The analytics holder is imported as MenuDependencyHolder, and NavigatorHolder is imported as Router, which is easy to confuse with the injected deeplinkRouter. I want the real type names used so readers can tell what each property actually is.

Right now FeatureComponent imports app.tv.menu.Analytics under the alias MenuDependencyHolder and jalnenex.NavigatorHolder under the alias Router. It then builds its router and analytics properties through those aliases. The name Router is especially confusing next to the deeplinkRouter constructor parameter. The KDoc says only deeplinkRouter.dispatcher is used and the router itself is not stored, and a reader could still mistake the Router(...) call for the deeplink router type. The analytics alias hides that the object is an Analytics instance. I'll drop both aliases and call NavigatorHolder(navigator = ...) and Analytics(eventSender = dependencies) directly. I considered renaming the properties instead, but that would touch every caller. This is purely a naming change, so behaviour, constructor arguments and property types stay the same.

Before dropping the aliases I need to check that no other type called Analytics or NavigatorHolder is already imported or declared in this package, because that would make the unaliased names ambiguous. Other files may use the same aliases and probably deserve the same cleanup. No new test is needed. Compiling the module and running the existing tests that construct FeatureComponent should be enough.